Several screens call openLoadAnimation on their BaseQuickAdapter-based lists with the bare integer 1. In the search screen, the editor-action handler compares actionId with the bare values 0 and 3. A reader cannot tell from these numbers which animation or which IME actions are meant, and they can silently drift from the library's and Android's definitions. Replace these literals with the named constants the libraries already expose. The screens should behave exactly as they do now.

In SellOfBuyDetailActivity, both the main adapter and adapterFooter call openLoadAnimation(1). ReleaseCenterFragment, ReleaseInfoListActivity and the bottom adapter in SerachShowActivity do the same. The 1 is meant to select the alpha-in animation that BaseQuickAdapter exposes as ALPHAIN. I should confirm that ALPHAIN really equals 1 in the library version in use. If it does, the change is a pure rename with no visible effect. SellOfBuyDetailActivity does not import BaseQuickAdapter yet, so it needs that import. I should check the other files for the same import. In SerachShowActivity, the test actionId == 0 || actionId == 3 stands for IME_NULL and IME_ACTION_SEARCH, and EditorInfo defines both. So I import android.view.inputmethod.EditorInfo, use the constants, and shorten the comment so it no longer repeats the numbers. The null-event check, the ACTION_DOWN check and the non-empty check stay exactly as they are.

I could declare local constants, but that only adds a second place where the value can go stale. Referencing the library's own constants keeps one source of truth and lets the compiler catch a rename. I should grep for other openLoadAnimation calls, and other numeric actionId checks, that still pass bare integers. No new logic exists to unit-test. What matters is that the project compiles and that a manual check shows the same fade-in on the lists and the same search behaviour on both the keyboard search key and a hardware Enter.